AdvertPagerAdapter extends a base class named K_2, imported from androidx.fragment.app. That name is unclear, and it hides which pager adapter the advert pager is built on. The adapter should extend the real AndroidX state-saving fragment pager adapter, so readers and the compiler see the documented type.

Right now AdvertPagerAdapter imports androidx.fragment.app.K_2 and extends it, while implementing PageChangeListener.PageSettledCallback. Its javadoc says it shows one AdvertItemFragment per advert, which is the job of a fragment pager adapter. The weather pager extends the same K_2 and uses K_2.POSITION_NONE, and that fits FragmentStatePagerAdapter. So I will point both adapters at FragmentStatePagerAdapter. I will not pick FragmentPagerAdapter. The weather adapter returns POSITION_NONE, and the state adapter is the one that destroys and rebuilds pages in that case.

The same unclear naming shows up in PageChangeListener, which implements ViewPager.i_2. That should become ViewPager.OnPageChangeListener, otherwise the callback wiring will not line up. The adapter's overridden methods probably still need a look to confirm their names match what FragmentStatePagerAdapter declares. Other references to K_2 elsewhere in the project also need checking. A test should build the adapter with a FragmentManager and a list of adverts, then check that getCount matches the list size and that each item is an AdvertItemFragment.